This activity has accumulated small readability problems that make it harder to maintain. The rate menu item is built in a variable named after wallpaper, which misleads anyone reading it. The runtime-permission checks compare the SDK level against a bare 22, so readers must remember what that number means. Several lines cast values that are probably already of the right type, and the single-item title is looked up a second time. I want this tidied so the code reads clearly, with no change to what users see or to how permissions, downloads and wallpapers behave.

Right now `createRateItem` adds a menu item under `R.string.rate`, gives it the `rate` icon and a listener that starts a `PolyInsightsTask` for a "vote". The local variable holding it is called `wallpaperItem`, probably left over from copying the wallpaper item's code. Nothing breaks, but the name points a reader at the wrong feature. I'll rename it `rateItem` everywhere in that method, including the return.

The three permission checks compare `android.os.Build.VERSION.SDK_INT > 22`. The comment above the first one talks about API 23 granting storage access at run time, so the intent is "Marshmallow or newer". I'll write the bound as `> android.os.Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for 22. The comparison stays strictly greater, so API 22 still takes the install-time branch and 23 and up still call `requestPermissions` with codes 200, 201 and 202 exactly as before. I'm not switching to `>= M` because that would read differently from the existing comments and invite an off-by-one slip. The duplicated `WRITE_EXTERNAL_STORAGE` inside the wallpaper permission arrays is outside this cleanup, so I'm leaving it.

Several lines cast things that should already be typed. The URL lookups do `(String) viewConfig.getImages(poly).get(id)`, `setTarget((File) null)` passes a cast null, and `onOperationFinished` casts `result.getTask()` to `DownloadTask` before reading `getAction()`. I'll drop these casts. That only compiles if `getImages` returns a list typed to `String`, if `result.getTask()` is declared to return `DownloadTask` (probably through the result's type parameter), and if `setTarget` has no other overload taking a reference. If it does, a bare `null` becomes ambiguous. I still need to check all three before relying on it, since no other file is changing. If any check fails, that cast stays.

In the title update, the grid branch already uses a local `title`, while the other branch calls `getPoly()` and asks `PolyRepository.getInstance().getViewConfig().getTitle(...)` again. I'll use `title` there too. This is only correct if `title` is computed the same way, from the view config's `getTitle` on the current poly. I need to read where it is assigned to confirm that. If it is derived differently, for example after a null fallback, the single-item title would change, and I'd rather keep the lookup than alter what the action bar shows.

Nothing outside this class needs to change, assuming the type checks above hold. Comments that describe the permission codes and the download actions stay accurate because the branches and codes are untouched. `ViewActivity` keeps implementing `VoteListener`, and the menu still shows the rate item always, with text.

Since this is meant to change nothing, tests should confirm that. The rate item keeps its label, icon and click behaviour. On a device below 23, save and both wallpaper options skip the permission request, and on 23 or above they request with 200, 202 and 201 respectively. The action bar title in single-item mode matches what the view config's title gives for the current poly. The SAVE, WALLPAPER_SET and WALLPAPER_CORP follow-ups in `onOperationFinished` still run for their actions. A clean compile also shows the removed casts were truly redundant.